The forget-password screen no longer fits the rest of the account flow. Its imports still point at the old locations of the binding class, the event tracker, the text watcher and the loading dialog. Its lifecycle and back-navigation overrides use method names that the shared base activity apparently no longer declares. It also reacts to the wrong register view model signal before moving on. The screen should compile against the current shared packages and base class, and move on from the same view model state as the rest of the account flow.

Right now ForgetPasswordActivity imports ActivityForgetPasswordBinding, EventTracker, TrackEvent, SimpleTextWatcher and LoadingDialog from packages other than the ones the sibling account screens are moving to. RegisterActivity, RegisterEmailLinkActivity and the two register fragments are settling on app.ui.binding, app.core.stats, app.common.widget and app.widget.dialog.loading. I repoint this file's imports to match. BaseActivity already comes from app.core.base, so that import stays.

The overrides need more care than the imports. initData holds the setup (bindListeners, setupInputHints), and shouldShowBackButton returns true. The other activities now override initView and enableSwipeBack, so BaseActivity probably expects those names. I'd rather rename the overrides than add adapter methods in the base. If I only fix the imports, @Override should fail to compile. That is better than the base class quietly skipping the setup and the listeners never getting bound. Both hooks keep their bodies: the setup calls stay the same, and the swipe-back hook still returns true.

The observer currently watches getPhoneCodeSent. I'm switching it to getEmailStepVisible on RegisterViewModel, keeping the null guards and the rule that only true navigates. False, or the initial delivery of an unset value, still does nothing. I still need to confirm the view model exposes that getter and posts true at the right moment. A test should check that opening the screen runs the listener setup, that swipe-back is enabled, and that navigation happens only when getEmailStepVisible delivers true.